KingKingApplication and HandlerUtils now live in Kotlin, and they expose the application context and the back-end looper as properties on their companion objects. The voice quality recorder still reaches them through the old static getter calls, so it no longer builds. It needs to read the context and looper the way Kotlin callers now do. The quality records and the handler that receives indicator updates must behave exactly as they did before.

This recorder reaches shared state in four places. Its handler in init is built on HandlerUtils.getBackEndLooper(), the same thread as the periodic quality samples. The record header reads the IP address through NetworkUtils.getIpAddress(KingKingApplication.getContext()) and appends the encrypted device ID from ClientStateManager.getEncryptedDeviceId with that same context. recordIndicator reads the IP address again. Now that KingKingApplication and HandlerUtils are Kotlin classes with companion members, a Kotlin caller sees context and backEndLooper as properties, and the getter-style calls here no longer resolve. Java callers such as MobileSipService reach them as KingKingApplication.Companion.getContext() and HandlerUtils.Companion.runOnMain. The Kotlin callers in SipCore and CheckDeviceApi switch to property access.

Adding @JvmStatic or extra getter functions just to keep the old spelling is not worth it. From Kotlin the property form is the idiomatic call and resolves to the same value, so I change the four call sites to KingKingApplication.context and HandlerUtils.backEndLooper. Nothing else in the file should move. Message 1000 still sets indicator from msg.obj, the comma and "|" joining stays as it is, and the version and OS fields are untouched. Other Kotlin files probably need the same edit and still need a look. A test should confirm that the module compiles, that the handler still runs on the back-end looper, and that a record still carries the IP address and the encrypted device ID in the same positions.